The goods list has three bugs. In search mode, picking a sub-category in the category popup shows and filters by the wrong category. With a length range set, the length condition piles up in the attribute filter on every page or refresh. A failed "load more" still moves the page counter forward, so the next try skips a page. Each of these should behave correctly.

In the category popup's item handler, the name and id both come from `categories.get(position)`. When the screen is opened from a search there is a parent list, and the position clicked is an index into the children of `categories.get(selectedParent)`, not into the top-level list. So the text and `cateId` come from an unrelated category. I'll pick from `categories.get(selectedParent).getChildren()` when `parentList` is non-null, and keep the old lookup otherwise. A test should open the search mode with children, choose parent 2 and then child 0, and expect "洗浴用品" in `tvCate` along with only the matching goods.

When building request params, the min/max length condition is probably appended to the `attrsParam` field itself, so each paging or refresh request adds it again. I'll shadow the field with a local copy and build the per-request string from that, leaving the field untouched. Either failure path for a load-more (an unsuccessful result, or the request itself failing) currently calls `goodsAdapter.i()` but leaves `pageIndex` already advanced. I'll roll it back to `lastPageIndex` there, the same way the older goods list rolls back to `prevPageIndex`.